When I open a database table in the grid editor, go to a later page (say rows 11 to 20) and change a cell's value, the value is saved, but the grid does not stay where I was working. It seems to land somewhere relative to the first page rather than moving to the cell below the one I edited. Entering values down a column is the normal way to fill a table. After an edit on any page, the page should stay in place, show the new value, and put the cell directly below into editing, just as it already does on the first page.

After a cell value is stored, TableResultPanel works out `index`, the view index of the edited row within the current page, from `row.rowNum - getPageStart()`. If another row follows, it calls `scrollTo(index + 2, col)` and then `TableUtil.editCellAt(myTable, index + 1, col)`. The second call uses a page-relative view index, which fits a JTable. The first passes a number that only describes the next row's position within the page, with no page offset. `scrollTo` probably expects a row number across the whole result, so on page two it asks for a row on page one and moves the panel away. On the first page the two meanings probably coincide, which would explain why the bug goes unseen there.

The fix I want is to pass `scrollTo` the next row's absolute number, `getPageStart() + index + 1`, and leave `editCellAt` unchanged. I am inferring from this expression that `getPageStart()` is 1-based and `scrollTo` takes 1-based rows, and I should confirm both in `scrollTo`. I could instead skip `scrollTo` whenever the next row is on the current page, but it probably also keeps that row visible within the viewport, so giving it the correct number is the smaller change. The guard `index + 1 < getRowCount()` stays, so the last row of a page still starts no edit.

The existing test edits row 0 through `setValueAt` and checks only the database, so it misses this. I'll have it edit the second row of page two (ID 12) instead. It should check that ITEM 12 is stored, that the panel still shows rows 11–20 with the new value, and that `getEditingRow()` is 2. Starting an edit probably needs a shown, focused table. So the test opens a visible IdeFrame in `@BeforeAll` and disposes it in `@AfterAll`, selects the cell, and waits for focus before setting the value.